Error codes in the process-execution helper are hard-coded magic numbers such as -32602 and -32005, and other service helpers do the same with -32603, -32004 and -32006. Readers cannot tell what a code means without looking it up, and codes can drift between files. The throw sites should refer to named codes on StreamLineException, and the numeric values callers see must not change.

Right now executeProcess throws StreamLineException with a literal -32602 when the statement list is null or empty. It throws -32005 in three cases: the process does not finish in time, it exits with a nonzero value, or an unexpected exception wraps the failure. The same literal style appears in the math, iterator and operation helpers, and the comment in validate even spells out "-32006" and "-32004" to explain which is which. Nothing ties a number to its meaning, so a typo would compile silently. I'm replacing each literal at its throw site with a named constant on StreamLineException: ERROR_INVALID_PARAMS, ERROR_BROKEN_EXTERNAL, ERROR_INTERNAL_ERROR, ERROR_MISSING_DATA and ERROR_ILLEGAL_INNER_STATE. I considered local constants in each service class, but that would just spread the duplication around. The exception type is where the codes belong.

The values must stay exactly as they are today, because callers or serialized responses may depend on them. Messages, detail strings and the control flow around the timeout and exit-value checks stay as they are. The validate comment still cites raw numbers. That is acceptable as long as the constants keep those values, though it is worth a look. A test should assert that each constant equals its old literal, and that an empty statement list gives getCode-equivalent -32602 while a failing command gives -32005.